CrashlyticsReportLogger implements and refers to several types whose names say nothing: w3_2, i3.o_2, y3.a_2, q3.i_2, o3.d0_2 and m3.k_2. That makes its signatures hard to read or check. These types should carry descriptive names across the codebase, and the class and its callers should keep behaving exactly as they do now.

CrashlyticsReportLogger is a catch-all class. It implements several interfaces, and its secondary constructors ignore their arguments. Its g method returns the resource unchanged and ignores the options. The supertypes and parameter types carry short opaque names, so a reader cannot tell that w3_2 supplies a value, that i3.o_2 is a lifecycle listener, or that y3.a_2 transcodes resources. The same holds for q3.i_2 (an image source), o3.d0_2 (a resource) and m3.k_2 (options). The fix is a pure rename of those types to ValueSupplier, LifecycleListener, ResourceTranscoder, ImageSource, Resource and Options. No behaviour changes. I keep the member names f, g and the rest, because renaming members would spread much further.

The renames are project-wide, so every other reference has to move with them. The CrashlyticsReportLoggerTest has to build its anonymous resource and its options under the new names. Other files that use types renamed in the same pass also need updating, for example TaskRunnable and its tests. I still need to check that nothing else refers to the old names. The existing test should keep showing that g returns the same resource instance it was given.